The font panel's click handler in the image editor's text tools compares and sets view visibility with bare integers (8 and 0), and a comment has to say what they stand for. The handler should read plainly in terms of the visibility it means, matching the other panel handlers. It should behave exactly as it does now, with only one panel showing at a time and a repeat click ignored.

FontPanelClickListener.onClick hides the keyboard. It then checks whether textFontLayout's visibility equals 8, which is View.GONE. If it does, it blinks the font icon and label, clears the other labels' animations, resets button backgrounds, and sets textFontLayout to 0 (View.VISIBLE). It sets the colour, shadow, background and opacity layouts to 8. The numbers only make sense with the comments next to them. A reader has to trust that 8 and 0 map correctly, and that is easy to get wrong when copying this pattern between the five nearly identical panel listeners.

I'll use View.GONE and View.VISIBLE directly, since View is already used as the listener's interface type here. The comments then keep only the intent: a click on an already open panel does nothing, and the other four panels go GONE so one shows at a time. The constants have the same values, so behaviour doesn't change. Comparing against GONE means a panel set to INVISIBLE would still count as open, and that stays true. For consistency, the shadow, opacity, colour and background listeners need the same treatment. So does the setup code in FinalImageEditActivity, which declares a local GONE = 8, and the blink animation's repeat count of -1 should read as Animation.INFINITE. A test should confirm that clicking the font button shows only textFontLayout and that a second click changes nothing.